The bbs module's views and activities look up layouts and view ids through the separate com.bradaria.bbs.IdRes and LayoutRes classes instead of the standard generated R class. They should all use R.layout and R.id, so resource references follow normal Android conventions and one source.

The header view above the topic groups inflates its layout through LayoutRes.headerview_nice_topic_list and attaches its search click listener through IdRes.headerview_nice_topic_list_search. The listener itself calls activity.showSearchPopup(). The same pattern of LayoutRes and IdRes imports runs through the bbs activities: the impression detail and floor screens, the post floor screen, topic choosing, and section info. So this is a module-wide cleanup. I switch every reference to R.layout and R.id and replace the two imports with com.bradaria.bbs.R. This keeps every call site on the one generated source.

Resource names stay the same, so behavior should not change. Each name just needs to exist in R under the matching layout or id. Before the IdRes and LayoutRes classes can go, I still need to check whether any remaining code uses them. If anything in the module relies on those constants being compile-time values, for example in switch statements, it would probably need a look too. A quick check is to build the module and confirm the search header still opens the popup.